The predictive back progress collector depends on a signal type called `m_2` and reads its channel through a field named `b`. Neither name says what it holds. The gesture progress type and its event channel need readable names so the progress-collecting code can be understood and maintained. Behaviour must not change.

`ProgressCollecting` takes a `signal` of type `m_2` and turns `signal.b` into a flow with `consumeAsFlow()`. It attaches `onCompletion` so that the cancel flag is set when the flow ends normally, fails or is cancelled. It then passes that flow to `callback`. The names `m_2` and `b` give no hint that this is a predictive back gesture and that `b` carries its progress events. I'm introducing `BackGestureProgress` with an `events` channel (a `Channel<Any?>` with `Channel.BUFFERED`) and pointing the import, the constructor parameter type and the field access at it. I'm keeping the `Channel` type rather than exposing a `Flow`, because `consumeAsFlow` here relies on it being a channel that can be consumed only once.

Every other place that builds or reads `m_2` has to move to the new type. I still need to check those call sites, and I'm probably removing the old class once nothing refers to it. In the same pass I'm renaming the `p0`/`p1` parameters in `ComposeSwitchComposable` to `composer`/`changed`. A test should confirm that collecting `events` still sets the cancel flag on completion and on cancellation, and that `run` still throws when the callback returns without collecting.